The featured-products dialog has three related problems. Deleting a featured product tells the activity it was removed even when the server reports a failure, so the list can drop an item that still exists. The "Maksimal 8 produk" warning only appears once the selection is already past eight, so it comes one pick late. And once the counter turns red, it stays red even after the user deselects back under the limit. The delete should propagate only on success, the warning should fire when the limit is reached, and the counter colour should follow the current count.

Today, in the result handler for GET_CODE 3, mCallback.onSelectedData("hapus", id_tampilan) runs before GueUtils.cek_status is checked. The activity therefore removes the entry whether or not the server accepted the delete. The fix is to move that call inside the success branch, next to the success toast and dismiss(). A failed delete then leaves the activity's list alone. Whatever the failure branch already does stays as it is.

onJumlahUpdated only touches text and visibility. The selection handler sets the counter to red when it warns, and nothing ever sets it back. So after one warning, the normal "Jumlah produk dipilih : N Produk." text is drawn in red for the rest of the dialog's life. I could hard-code a "normal" colour, but that would ignore whatever the layout or theme gives jumlah_terpilih. Instead I'll capture the view's original ColorStateList with getTextColors() right after findViewById and keep it in a field. onJumlahUpdated restores it when the count is between 1 and 8. Above 8, onJumlahUpdated itself shows "Maksimal 8 produk" in red and keeps the view visible. That way the warning state comes from the count, not from whatever last recoloured the view. The zero branch keeps its existing behaviour.

In the selection handler the guard is size() > 8. The comment says the id is still added after the check, so the toast and red text only appear when adding a tenth item. Changing it to >= 8 makes the warning fire as the user adds the ninth, the first pick that goes over. The comment also says the limit itself is enforced only at save. Selecting past eight is still allowed, so I'm not changing that here; this is about when the user sees the warning.

One edge case is ordering. If onJumlahUpdated runs after the handler adds the id, the size is 9 and the new branch shows the same red warning, so the two paths agree. I should still check whether onJumlahUpdated is actually called after every add and remove, probably from the adapter. If it isn't, the colour reset on deselect won't happen. The captured colour list also needs to be taken before anything recolours the view, and grabbing it right after findViewById ensures that.

Tests should cover several cases. A failed delete response must not invoke onSelectedData, and a successful one must invoke it once with "hapus" and the id. Selecting the ninth product should trigger the warning, while the eighth should not. Going from nine selected back to eight or fewer should restore the original text colour and the count text. Reaching zero should behave as before.